The item-click handlers that open a provider's details use terse, inconsistent local names such as rw, res, p and pdf. Each screen names the same things differently, so the handlers are hard to read and compare. They should use clear, matching names, and nothing they do should change.

In ProvSearchResultFragment the onItemClick handler gets the RowData at the clicked position and stops if it is null. It pulls the Provider out of it. If the Provider is not null, it builds a ProvDetailFragment, calls setProviderResult with the provider, true and "search", and hands it to host.showSubFragment. The logic is fine. The names are the trouble. This handler and the one in ProvFavoritesFragment both use rw, p and pdf, while the one in UrgentSearchResultFragment uses res, prov and pdf for the same row, provider and detail fragment.

I am going to rename the locals to row, provider and detail, and leave every call and argument untouched. That includes the true flag and the "search" tag. The urgent-search handler gets row and detail too. The favorites handler gets the same names and also drops a second getItem call that repeats the first. Its row.getText() call still runs before the null check, so that ordering is worth a separate look later. Renaming locals has no behaviour to test. A compile and a quick click-through of each list should be enough.